The study-time error handler should parse the body of HTTP 400 failures. It only recognises the app's own HTTP error exception, but API failures now arrive as Retrofit's HttpException. As a result 400 responses probably never reach the parsing path and fall through to the generic error.

Right now JalvoMexErrorHandler only parses the body when the throwable is app.common.HttpErrorException and its `code` field equals 400. In that case it peeks at the error body without consuming it and decodes an EmptyResponseDTO. Every other throwable goes to presenter.onError. The other error paths in the app are moving to retrofit2.HttpException. Once that happens the `is HttpErrorException` check stops matching, and the 400 handling quietly stops working. I'll match on HttpException and read the status through `code()`, the same way the other call sites do. I won't add a conversion step back into the old type, because that would leave two exception types to keep in sync.

The body-reading expression stays as it is. It still needs a look to confirm it resolves against HttpException's `response()` accessor, and that peeking still leaves the body readable for later consumers. A test should check three things. A 400 HttpException with a JSON body takes the parsing branch. A 500 goes to presenter.onError. A non-HTTP exception such as an IOException also goes to presenter.onError.